Request-building code across the app names the same helpers in inconsistent ways. The server base URL, the page extension, the common query parameters and the HTTP call each go by several different names. The add-to-cart request should use the same AppConfig and HttpClient names as every other request, so the code stays consistent and compiles against one set of helpers.

Today the add-to-cart runnable builds its URL from AppConfig.getBaseUrl and AppConfig.suffix and sends it through HttpClient.get. Other request classes reach the same things through getBaseUrl with pageSuffix, extension or version, through getQuery or getSuffix, and through fetch, send or request, sometimes on other helper classes entirely. The project is converging on AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request. So this file should switch to those and leave the URL shape unchanged: the WsShopCartAdd path, the ItemID, SkuId and Num parameters, and the trailing common params. The call arguments 0, true, false also stay as they are.

I am only renaming, not rewriting call sites around a new helper, because every other request class follows the same pattern and a rename keeps behaviour identical. CartAddResult still reads status.success and count, and I should confirm that its constructor accepts what HttpClient.request returns. A test should check that the built URL is byte-for-byte the same as before for a given itemId, skuId and quantity.